The generated fluent builders and model classes for the PostgreSQL cluster spec are full of redundant casts. Optional.ofNullable(...).orElse(...) results get cast to the type they already have, HighAvailability is cast after Serialization.unmarshal, numeric defaults and annotation values are written as (long) 30 and (double) 1, and canEqual gets an Object cast. These casts clutter the code and trigger "redundant cast" warnings in IDEs and static analysis, which hides real warnings. The casts should go so the code compiles cleanly without that noise, and behaviour, defaults and public signatures must stay exactly as they are.

In ReplicationSlotsFluent, editHighAvailability, editOrNewHighAvailability and editOrNewHighAvailabilityLike each wrap Optional.ofNullable(this.buildHighAvailability()).orElse(...) in a cast to HighAvailability. The SynchronizeReplicas counterparts do the same with SynchronizeReplicas. buildHighAvailability returns HighAvailability, so the Optional is already Optional<HighAvailability>. Its orElse therefore returns HighAvailability whether the argument is null, a freshly built empty instance, or the caller's item. The cast changes neither the type nor the runtime behaviour. It only adds warnings.

I'll drop the cast and pass the orElse result straight to withNewHighAvailabilityLike or withNewSynchronizeReplicasLike. One could argue for keeping the casts as defensive documentation. They can't fail at runtime, though, and they make it harder to see that the three edit variants differ only in their fallback. Rewriting these methods as if/else null checks would also work, but it would change the generated shape for no gain. The smallest edit is to remove the cast and keep the Optional call.

The edge cases are the fallbacks. In editHighAvailability, orElse(null) still hands null to withNewHighAvailabilityLike when nothing is set. Without the cast, the argument type still resolves to HighAvailability, so overload resolution is unaffected. editOrNew still falls back to a new builder's build(), and editOrNew...Like still prefers an existing value over the supplied item, as its comment says.

The same cleanup belongs elsewhere. ServiceAccountTemplateFluent has the identical pattern around Metadata in editServiceaccounttemplateMetadata, editOrNewMetadata and editOrNewMetadataLike. In ReplicationSlots, the highAvailability default wraps Serialization.unmarshal in a cast. Whether that cast is truly redundant depends on unmarshal's return type being generic over the class argument, so I need to confirm that before removing it. The updateInterval default can become 30L, which keeps the same Long value of 30 seconds. The @Min value can become 1, which probably still suits the annotation's double attribute through widening. The canEqual call in equals doesn't need the java.lang.Object cast on this. Other generated fluents probably carry the same casts and need a look.

Since behaviour must not change, tests should pin down outcomes rather than syntax. editOrNewHighAvailability on an empty fluent should yield an empty HighAvailability. editOrNewHighAvailabilityLike with a value already set should keep the existing value over the item. The same pair of checks applies to SynchronizeReplicas and Metadata. A freshly constructed ReplicationSlots should still report updateInterval 30 and highAvailability enabled. equals should still hold for two equal instances and fail when they differ.